The Proxy inside IAntServiceAidl keeps its remote binder in a field named just "o", which tells a reader nothing about what it holds. Please give it a descriptive name so the proxy's transact calls read clearly, with no change in behaviour.

Proxy stores the IBinder it gets in its constructor in a private field called o. asBinder returns it, and c1 calls transact on it with code 1 after writing the interface token and the channel number. Then it reads any service-side exception and returns a strong binder from the reply. The only problem is readability. With a one-letter field, it is hard to see at a glance that every call goes through the remote binder. I'll rename it to mRemote, the usual name for this field in binder proxies, so the class reads like any other AIDL proxy.

The field is private to Proxy, so nothing outside the class can depend on it. I still need to check every use inside Proxy, including any other methods beyond c1, so none still refers to o. The method name c1 is also unclear, but it is part of the interface, so I'll leave it alone here. Behaviour doesn't change, so the most a test needs to pin down is that asBinder returns the binder passed to the constructor and that c1 still transacts with code 1.